When the keyboard finishes composing (for example after picking a suggestion, switching fields or hiding the keyboard), the characters typed so far stay marked as temporary. Later composing updates can then replace or drop them. Text the keyboard has committed should stay permanently in the note.

MyInputConnection extends BaseInputConnection and tracks composing input by marking NCharKeyboard2 chars on the page as temporary (isTemp) and keeping a tempCount. It never overrides finishComposingText, so when the IME finishes composing, those chars still look temporary. The next composing update probably treats them as replaceable. The fix is to override finishComposingText: walk activity.control.page.getNchars(), clear isTemp on every NCharKeyboard2, reset tempCount to 0, then call super. I clear every keyboard char rather than only the last tempCount of them. That avoids relying on the count being correct, and clearing a flag that is already false does nothing.

Other changes go with this. ControlCursor.freshLocation now places the cursor at the right edge of the char at index, or before the first char when index is -1. That fits how committed chars now stay in place. A test should compose some text, call finishComposingText, then compose more, and check that the first text is still there and that tempCount starts again from 0.